Several list fragments still extend the old numbered base list class and take the old numbered response type in their page callbacks, and a few also call the old numbered account manager. These names should move to the descriptive base list, response and account-manager types the rest of the code now uses. This keeps the list screens consistent and easier to maintain, and their behaviour must not change.

ToDoSelectStudentFragment extends BaseListFragment3, and its PageCallback override of onPageResult takes an ApiResponse2. The same pattern shows up in CourseClassListFragment, RepoFileListFragment, TeacherRoomFilterFragment, ChoiceCourseListFragment and CourseListFragment, while ChooseStudentListFragment extends TXCBaseFilterStudentListFragment and shares only the ApiResponse2 callback. CourseListFragment also calls AccountManager3 for permission 116 and has an onDataBack callback. The numbered names are being replaced with BaseTxListFragment, RequestResult and TXAccountManager. Because the callback interfaces probably now declare RequestResult, every override has to follow, or these fragments will not compile.

This is a pure rename, and the callback bodies stay the same. They still read response.code, check isAdded, isActive or isVisible, and pass the page index through userData. That only holds if RequestResult exposes the same code field and BaseTxListFragment offers the same hooks; I still need to check both. A search for any remaining ApiResponse2, BaseListFragment3 or AccountManager3 references in other files is also worth doing. A compile, plus one paging check that page 1 replaces the list and later pages append, should pin this down.